On the sign-in screen, if the user leaves while water balls are still vanishing or score labels are still floating up, delayed animation callbacks run against a screen that has gone. This can crash the app. Leaving mid-animation should end quietly, with no crash and no late listener work.

In AntForestView, a ball's disappear animation posts a runnable. That runnable removes the view and then, whenever a listener is set, calls onBallDisappearAnimListener and possibly onExitAnimateListener. Nothing checks whether the view is still part of a live screen. In SignInFragment, the label animation's onAnimationEnd calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. Both callbacks can fire after the activity is destroyed, so both need guarding.

I would rather guard each callback where it fires than try to cancel every running animator on teardown. The guards are small and local. In AntForestView the listener calls are skipped when the view is not attached to a window; removeView still runs either way. In onAnimationEnd I return early when getActivity() is null. The test should destroy MainActivity at the moment the first label is added to id_ll_add_assets_anim. Then it clicks two balls and idles the main looper, and it should pin down that the pending callbacks complete without throwing.